The Etudes screen is missing from the launcher, and its track-info handling does not fit the activity base and lookup callbacks that the other screens share. It should open from the launcher and show track info the way the Audio571669 screen does: the same dialog, the same fields, and no stale values from an earlier track.

The file-lookup callback for this screen implements TrackInfoListener and receives a TrackInfo in onTrackInfo. It removes dialog 3 and stops the refresh spinner through access$5300. It sets the title from the item and blanks artist, album and year when the result is null. It always clears the shoutcast text and takes the description from the item. Then it calls access$5100, sets trackInfoShowing, calls access$5500 and shows dialog 2. The screen now moves onto the shared base, which hands out callbacks of the TrackInfoTask.Callback type through fileInfoCallback. So this class has to implement onFinished(AudioItem, Result), and the numbered accessors must become calls to hideRefreshSpinner, updateTrackInfoText and refreshTrackInfo. The asset-fallback runnable makes the same swaps, which is how I match access$5500 to refreshTrackInfo.

I could wrap the old listener in an adapter instead, but that leaves two interfaces for one job. I keep the existing order unchanged, especially setting trackInfoShowing before showDialog(2). The activity's updateTrackInfoText override probably folds that flag into showingTrackInfo when the dialog fills. The null-result blanking also stays as it is. The tests now run both screens through the live-stream and missing-asset cases. A file lookup that returns no result still needs a check that artist, album and year come out blank.